The request code for fetching payment details by fare type calls the Retrofit service and RxJava chain through one-letter method names (b, f, c, a), so the code is hard to read and review. It should use the usual descriptive names, matching the other request classes, with the same behaviour.

Right now the method builds a params map with customerId and fareType and drops any null values. It gets an ApiEndPointsService through a method named b, then chains f, c and a on makeGetRequestObs. From the arguments, these seem to mean: subscribe on SchedulersHolder.ioScheduler, observe on MainThreadSchedulers.mainThread(), and subscribe with a PaymentDetailsCallback. Nobody can check that at a glance. I'm switching to create, subscribeOn, observeOn and subscribe, the same as the sibling request classes I'm updating together.

This is a rename only. The URL, the params and the null removal stay as they are. This file already uses ioScheduler. Some siblings reference SchedulersHolder.io, and those get moved to ioScheduler, so those call sites need a check that both refer to the same scheduler.

A test should pin down three things: the GET goes to the faretype URL, null params are left out, and PaymentDetailsCallback receives the result on the main thread.